The helper `isUserEnabledPinOrBio()` returns true only when no PIN is stored and biometrics are off, which is the opposite of what its name says. Call sites read backwards, and their comments already describe the wrong condition. Give it a name that matches what it returns, so readers stop misreading these checks.

In ConsumerAppUtils, `isUserEnabledPinOrBio()` returns true when `getUserPin()` is null or empty and `isBioEnabled()` is false. Its own doc comment has to warn "despite the name". In this dashboard fragment, both the consumer-to-patient conversion observer and the prospect success observer call `goToCreatePin()` when it returns true. That logic is right, sending users with no credentials to create a PIN, but it reads as "send users who already have a PIN to create one."

I am renaming it to `hasNeitherPinNorBio()` rather than flipping the return value. Flipping would mean negating every caller and risks a behaviour change. A rename keeps the semantics exactly the same. Every caller has to move together: both observers here, the TnC dialog observer, two `isVCUserOpenCreatePin` checks in HomeActivity, and GetProfileStateCollector, whose local `hasUserSetPin` also gets renamed. The misleading comments there get corrected too. A test should confirm the function is true only for an empty PIN with biometrics off, and that the create-PIN routing stays the same.